The feedback screen builds its network call through a temporary alias of the shared request service and a separately held call object before enqueueing it. That adds noise to the submit path. It should read as one direct call, matching how other screens issue requests, with no change in behaviour.

Today the submit branch shows vHud, copies App.req into a local req, builds a call from req.feedback with App.userId and the trimmed content, and then enqueues it. Neither the alias nor the call variable is used anywhere else. The callback object takes its own call parameter, so the outer variable named call only adds a second name for the same thing. Elsewhere, MsgFragment already chains App.req.getFollowList(...).enqueue(...) directly, and I want this screen to follow the same form.

I chain App.req.feedback(App.userId, vContent.text.trim().toString()).enqueue(...) in one expression. The HUD still shows before the request. The Callback<BaseOutParam> body stays as it is, including the dismissals and the comments about main-thread delivery. The arguments are evaluated the same way at the same point, so behaviour should not change. A test only needs to confirm that a submit still sends the trimmed content with the user id and dismisses the HUD on both success and failure.